The tools tab calls `WidgetFragmentActivity.startActivity(context, type)` directly, and ad calls are moving off the old ad manager. Opening this screen should still work from Kotlin callers. Non-VIP users should keep getting their ad each time the screen opens, through the same ad path the tools tab now uses.

Right now `WidgetFragmentActivity` exposes launching only through its `companion` field. The tools tab fragment calls `WidgetFragmentActivity.startActivity(requireActivity(), 0)` as if it were a static method, so the class needs a static entry point that forwards to `companion.startActivity(context, type)`. I'm keeping the companion as it is and adding a thin static wrapper, so any existing callers of the companion keep working.

In `onCreate`-style setup, non-VIP users currently get an interstitial through `com.jallenia.calendar.base.AdManager.INSTANCE.showInsertAd(this, null, null, null, 7, null)`, called with default-mask arguments. The tools tab has switched to `unnamed.AdLoaderHelper` for its feed ad, and I want this screen on the same helper. So I'm calling `AdLoaderHelper.loadAd(this)` under the same `!FeatureFlags.isVip()` guard. Whether `loadAd` shows an interstitial exactly like `showInsertAd` did still needs a look. A test should confirm two things: VIP users trigger no ad call, and the static `startActivity` launches with the given type.